The list screens end their pull-to-refresh and load-more state through methods with different names. The work list calls one name, while the car-friend, order, card and points-detail lists call another, and that one reads as if it starts loading rather than reporting how a load ended. Every list screen should use one clearly named call that reports whether a refresh or page load succeeded. Each screen must behave exactly as it does now. A single name makes the callbacks easier to read and keeps new list screens consistent.

In this work-list callback, the pull-to-refresh list is told how a load ended through `activity.pullList.loadComplete(boolean)`. A failed refresh or load-more passes false. A refresh in `onSuccess` passes true up front. A load-more page with items passes true. A null parsed bean, for case 32 or 33, passes false. The final fallthrough, reached when `response.a` is null or after the toast for a state other than 1, also passes false. The sibling callbacks do the same job through `setLoading(boolean)`. The flag means the same thing everywhere, but there are two names for it, and `setLoading(true)` suggests starting a load.

I'll give the list view one method with a result-oriented name and move every caller onto it. I could add the new name as an alias and leave the old ones in place, but then the mismatch would persist. Renaming outright means the compiler finds every caller I miss. The list widget's own method definitions still need a look, and so does any caller beyond these callbacks. The new store-list callback should use the same name from the start.

This is a pure rename, so every call must pass the same boolean it passes today. The `hintMsg(2, "没有更多了")` branches and the `loadingDialog.dismiss()` branches stay as they are. One ordering is worth keeping intact. On a refresh, `onSuccess` first reports true. If the bean then parses to null, it reports false. If state is 1, it shows the no-more hint, because that branch only reports true for load-more. A test should pin down the call sequence on the list view for each path: a refresh failure, a load-more failure, a refresh success with content, a load-more page with and without items, a null bean, and a null response. In each case the recorded booleans and hints must match current behaviour.